The settings screen presenter calls the support library, the list adapter library and the background-task library through short, unclear names such as `g`, `l`, `m`, `c.a_2.e` and `com.a.a.a.a.a_2`. These names do not match the libraries' public APIs, so the code is hard to read and review, and it probably will not build against the published libraries. I want every such reference to use the libraries' real public class and method names, with behaviour unchanged: the same grid items and filtering, click handling, choose-app dialog, background app preload, and rate dialog.

Right now the presenter builds the settings grid in `loadItems`. It adds a touches switch item and two icon-intent items, one for drawing over other apps and one for app details. It then keeps only the items `isChecked` accepts and hands the list to the adapter with `adapter.b(data)`. `handleItemClick` toggles an `IconSwitchItem` and asks the holder's adapter to refresh that position through `al(position)`. `setupRecycler` creates the adapter, calls `g(true)` and `b(true)` on it, and wires a click lambda. The rate dialog is built through `g` with a chain of `b`, `e`, `g`, `h` and `k`. None of these names says what it does, and the reader has to guess from context.

The problem is only naming. Item types are `l`, holders are `m`, the task API is `c.a_2`, and drawables come from `android.support.v4.e.a_2.b`. I intend to map each one to its public counterpart. The item type becomes `IItem`, the holder side becomes `IAdapter`, and the grid adapter becomes `FastItemAdapter`. The background call becomes Bolts' `Task.callInBackground`. Drawables come from `ContextCompat.getDrawable`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment manager comes from `getSupportFragmentManager`.

I'm doing a strict one-to-one rename rather than restructuring. Using the real names is what makes the code reviewable. Changing behaviour at the same time would make it impossible to tell a rename slip from an intended change. So `handleItemClick` keeps its shape. It still calls `getFastAdapter()` on the holder, checks `instanceof FastItemAdapter`, and calls `notifyAdapterItemChanged(position)`. `onItemClick` stays a thin pass-through with raw types, and the `(IItem) i` cast in the `retainMatching` lambda stays as it is. The comments in the file describe behaviour, not names, so they stay as they are.

The mapping I'm least sure of is in `setupRecycler`. `g(true)` lines up with `withSelectable(true)`, because the choose-app dialog fragment uses the same call for the same purpose. The second call, `b(true)`, I read as `withSelectOnLongClick(true)`. That deserves a check, because a wrong guess would quietly change how long presses behave. Likewise, `g` and `h` in the rate dialog must stay positive and negative respectively. If they swapped, "rate 5 stars" and "send feedback" would land on the wrong buttons even though each button would still fire its own handler.

This can't land alone. `ChooseAppDialogFragment` needs the same treatment: it extends `DialogFragment`, implements `FastAdapter.OnClickListener<IItem>`, and uses `onCreate`, `onClick`, `onCreateView` and `continueWith` on the UI thread executor. The item class `IconLabelItem` has to override `bindView`, `unbindView`, `getFactory`, `getLayoutRes` and `getType`, and `IconSwitchItem` has to override `bindView` and `getLayoutRes`. Otherwise the adapter will not call into them. The nullability annotations in `SettingsView`, `IconIntentItem` and `LaunchAppListener` become `NonNull` and `Nullable`. Other files probably still use the short names and need a look too.

A test should pin down the following. The grid holds only items that pass `isItemChecked`, and it is empty when none qualify. Clicking a switch item flips its toggle, refreshes that position, and returns true. An intent item is handled, and an unknown item type returns false. The rate dialog has the right title and message, and each button routes to `onRateClicked` or `onFeedbackClicked`. It also helps to check that the app preload in `setupShare` runs off the main thread.